The senders still use the old names `EventType` and `LazyInitLock.errorCodeOf`. Those have been renamed elsewhere, to `AssistiveFeatureType` and `toStatusCode`, so `FunctionSender` no longer compiles or matches the shared API. It needs updating to the new names so the senders agree again. Behaviour should stay exactly as it is.

`FunctionSender.setTrigger` takes an `EventType` and writes it into the mutable `Config2` behind `builder`. `recordFailure` gets an integer code from `LazyInitLock.errorCodeOf`. It throws when the code is zero and otherwise uses code minus one as the error kind. The enum has been renamed to `AssistiveFeatureType` and the helper to `toStatusCode`, so both references here now point at names that probably no longer exist. `MetricsSender` and `TimedSender` are moving to `AssistiveFeatureType` at the same time.

The fix is a pure rename. I switch the parameter type and the helper call and leave the mutability check, the zero check and the minus-one mapping alone. I won't add a compatibility overload that takes `EventType`, because that would keep the old name alive. I still need to check that `toStatusCode` returns the same codes `errorCodeOf` did, and to update any callers of `setTrigger`. A test should confirm that `setTrigger` stores the value it is given, that a zero code still throws, and that code minus one still selects the right kind.